Two tests in the batch rename test class, aFileIsSelectedOnce and aSelectedFileRenamedFromItsMenu, begin with the same long setup. Each uploads a.txt and b.txt to the root, waits until both are listed, waits until both rows appear on the main screen, selects a.txt through its menu's Select and then taps b.txt. The setup is copied word for word. If the setup ever changes, both copies have to be edited the same way, and a reader has to compare them to see that they match. The shared setup should be written once and reused by both tests. What each test checks must not change.

Both tests call withMainScreen with a drive lambda that uploads a.txt and b.txt and then polls listFolder("") until both names are present. In the screen lambda they build a `shown` predicate from `texts(main())`, wait for both rows, run `menu(main, "a.txt", "Select")` and `click(main()!!, "b.txt")`. Only after that do they differ. aFileIsSelectedOnce goes on to re-select b.txt and star a.txt. aSelectedFileRenamedFromItsMenu long-clicks a.txt and renames it. The shared part is the same in both, so this is plain duplication.

I'll move the shared part into a private helper, withAAndBSelected, that does all of it. It takes a block and calls that block with `main` and `shown`, because both tests keep using both of them. Its body is the exact setup both tests run now, so behaviour stays the same, including the initial waits. The helper returns whatever withMainScreen returns, so each test can still be an expression body: `fun aFileIsSelectedOnce() = withAAndBSelected { main, shown -> ... }`. That keeps the @Test signatures as close as possible to what they are. The types come from the existing lambdas. `main` is a `() -> ViewRootForTest?` and `shown` is a `(String) -> Boolean`.

I thought about a JUnit @Before method instead, but it doesn't fit here. The setup runs inside withMainScreen's scope, and that scope owns the drive and the screen for the length of the test. A wrapper function keeps the scope as it is. The comment describing aFileIsSelectedOnce stays with that test. The helper gets its own short comment saying which files it creates and how each one is selected, because the tests depend on that difference: a.txt is selected through the menu and b.txt by a tap. No production code is involved. Both tests should still pass without changing their assertions. The other tests in the class, such as the one that waits for `dialog() == null`, are left alone.